The load-more path in the news list carries leftover local names that say nothing about their content. The enqueued Retrofit call is called ultraDetailsCallback, even though it is a call and not a callback. The adapter is copied into throwaway locals named adapter1 and adapter2. I want these cleaned up so the paging code reads plainly. Behaviour must stay exactly as it is.

In LoadMoreTask, run builds the page and id params and fetches "v2/videos/list". The result is held in a val named ultraDetailsCallback before enqueue is called on it. That name is misleading, since the object is the call and the callback is the anonymous Callback<ResponseBody> passed to it. I am renaming it to call. On success the code appends loadMoreCellsArray to the adapter's items and notifies the adapter. It then clears scrollListener.isLoading and posts a second notifyDataSetChanged to recyclerView. Both adapter uses go through one-shot locals, adapter1 and adapter2, that add nothing. Each read of owner.linearAdapter returns the adapter the fragment holds at that moment, so reading it inline behaves the same. Inside the posted lambda the inline read still happens when the lambda runs, as adapter2 did. I am not changing failed, the page decrement, or when isLoading is cleared.

NewsListFragment has the same ultraDetailsCallback name around its FirstPageCallback enqueue, so I am renaming it there too for consistency. SideMenuSetup's e2 gets a descriptive name, videosItem. Nothing here is logic, so no new test is needed. Existing paging tests should still pass: items appended in order, and isLoading reset on success.